The click handler built in the case list is typed as a project-specific callback type. Elsewhere, the listener modifiers and text buttons now take a plain Kotlin no-argument function. The row's onClick should use that same standard function type, so the remembered approve action can be passed straight to them.

In the interactive branch of the case-row loop, I remember an ApproveCaseAction built from item and selection with tag 2. I declare onClick as ClickCallback and cast the remembered value to it. The listener helpers in ModifierExtensions, withListener and withListenerFlag, are moving to take Function0. The other screens are dropping ClickCallback and ClickHandler in favour of Function0. Keeping ClickCallback here would leave this file as the odd one out. It would also probably fail to type-check wherever onClick reaches those helpers.

The smallest fitting step is to declare onClick as Function0, cast the remembered object to Function0, and add the kotlin.jvm.functions.Function0 import. I still need to check that ApproveCaseAction implements Function0. I also need to check that the non-interactive branch assigns something compatible. The remember keys and group ids are unaffected. A test should confirm that tapping an interactive row still runs the approve action for that item.